Across the popups, adapters and fragments, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ConfirmPopUp.InitPopupUI, each of popup_title, popup_intro, popup_cancel and popup_confirm is assigned from popupview.findViewById with a (TextView) cast in front. Since findViewById became generic, the target type is inferred from the field's declared type, so the cast adds nothing. Simply deleting it gives the same result. I'm not adding a helper or moving to view binding; that would be a larger change than this cleanup calls for. The thing to confirm is that each field is declared with the type that was being cast to. If a field were declared as a plain View, the inferred type would shift, so I'll check the declarations.

The same pattern shows up in the other popups, the list adapters' row setup, and IndexSearchResultFragment.initView, so I'm cleaning those together. That means the project has to compile against an SDK level where findViewById is generic, which is probably already the case. No behaviour changes. A build that compiles, plus a quick look at the popup and list screens, should be enough.